When the Fly effect runs out, the player can still fly. Drinking the fly potion turns on flight, but nothing turns it off when the effect ends. Flight should end together with the effect, so the potion gives only temporary flight.

Right now FlyMobEffect overrides the "effect added" hook, m_6385_, but not the removal hook. There it calls FlyWennEffektStartetangewendetWirdProcedure, which sets the player's may-fly ability flag, syncs the abilities with m_6885_, and stores the remaining duration under "Fly" in persistent data. There is no counterpart when the effect is removed. Once the 3600 ticks from SecPotionItem elapse, the player keeps the ability indefinitely.

I'll override the removal hook, m_6386_, and call a matching "expires" procedure from it. I'll call super first so the base class can still clean up its attribute modifiers. Doing this in the effect's own removal hook is cleaner than polling every tick. It also covers removal by milk or commands, not only natural expiry. The procedure probably needs to skip creative and spectator players, whose flight must stay. A test should check that a survival player loses flight when the effect ends and that a creative player keeps it.